Several fragments in the item detail area read state through Java-style getter calls, such as `getItemId()`, `getItemDetailInfo()`, `getItemDetailData()`, `isSuccess()` and `getItems()`. The classes behind these calls now expose that state as Kotlin properties, so the callers no longer match the APIs they use and may not build. Update the callers in this fragment, and in the sibling fragments, to use property access. Behaviour must stay exactly the same: the same values, null handling, trace payloads, observers and adapter updates.

This fragment leans heavily on `ItemDetailActivityViewModel`. It reads the item id for trace events and bundles, the detail info for shop comments, external review and the vendor contact link, and the raw item detail for gallery images and the shop id. It also observes three LiveData streams: item detail, other data and recommend docs. Today every one of these reads goes through an explicit getter call. The same style appears on `Resource.isSuccess()`, on the adapter's `getItems()`, and on the `ItemDetailViewModel2` factory through `getViewModelFactory()`. These types now declare the values as properties, probably `val`s or properties with custom getters. In Kotlin, a caller cannot write `getItemId()` against a Kotlin-declared property; it has to write `itemId`. The fragments therefore have to follow the new API shape.

The fix is mechanical. Each getter call becomes the matching property name: `itemId`, `itemDetailInfo`, `itemDetail`, `itemDetailData`, `itemDetailOtherData`, `recommendDocsData`, `viewModelFactory`, `isSuccess` and `items`. I could add getter functions back on the view model to keep the old call sites compiling, but that would duplicate the API. It would also undo the point of having properties. Moving the callers is the right direction.

`getShopInfo()` is different. I leave it as a call because it is probably still a real function on the view model, perhaps a derived lookup, not a property. I'll confirm that against its declaration before I touch it. In `updateRecommendDocs`, the outer `isSuccess()` sits inside `run` on `itemDetailData.value`, while `it.isSuccess` on the recommend docs resource becomes a property. Both receivers are `Resource`, so if `isSuccess` is now a property there, that inner `isSuccess()` needs a look as well. The sibling fragments need the same treatment: `ItemDetailFragment2` (`activityViewModel`, `loadingDialog`, `visibleItemHelper`, `shopRecommendAdapter`), `ShopDetailAllFragment` (`items`, `position`, `label`, `paramField`, `ctmExposer`, `shopId`) and `SnapImageFragment` (`groups`, `realCount`, `currentVideoHolder`, `playerView`, `selectedIndex`).

Semantics have to be preserved exactly, so every safe-call chain stays as it is. Examples are `itemDetailInfo?.id ?: ""`, `itemDetail?.itemDetail?.shop_id ?: ""` and `itemDetailInfo?.skus?.entries?.firstOrNull()?.value?.id`. Nullable values must keep producing empty strings or nulls in the same places. The trace payload `GsonHolder.gson.toJson("itemId" to activityViewModel.itemId)` still serialises a `Pair`, because only the value expression changes. The observers on `itemDetailData`, `itemDetailOtherData` and `recommendDocsData` keep `viewLifecycleOwner` and the same callbacks. In `updateRecommendDocs`, the lookup of the shop row still uses `indexOfFirst { it.viewType == 6 }` and the `index > -1` guard. It only reads the list through `items` now.

One subtlety is that a property with a custom getter is evaluated again on each access, just as the old call was. So no read becomes cached or stale, and reading `itemDetailInfo` twice in the wish handler behaves as before. The lazily created `viewModel2` still obtains its factory only when the `viewModels` delegate first needs it.

For verification, the main check is that the module compiles with no remaining getter calls against properties. Beyond that, the existing behaviour is what to pin down. The wish-toggle trace should carry the same `goodId` and `save` values. Shop comment launches should receive the same shop and item ids, including empty strings when detail info is missing. When the item detail or recommend docs resource is not successful, or no shop row exists in the adapter, the recommend-docs update should leave the shop row untouched. The sort handling in `ShopDetailAllFragment` should still pick the item whose position is "mid" and compare on `paramField`.